The LunPanBean display helpers no longer build against the updated GanZhi model. The ten-god and trunk/branch lookups that fill the chart, its ten-god column and the pillar strings all still use the old accessors and formatting calls, and those accessors are gone. The chart screen needs to compile and keep showing the same ten-god labels, pillar text and coloured trunk/branch characters as before.

Right now LunPanBean reads names with function-style accessors. It calls label() on the result of godTenOf in three places: the ten-god helper, the loop that builds the multi-line ten-god text, and godAndGround. It also calls label() on trunk and branch in Pillar.gzStr, and it renders coloured characters with format(showPinYin = true) and format(null, showPinYin = true). The element types now expose label as a property, and spannable rendering goes through toSpannable with an isSupperColor flag, so this file stops compiling. Related files are being moved to the same model in step: ArchiveListItem uses .label and .code instead of displayName() and zodiacIndex(). The fix here is mechanical. I switch each label() to label and each format call to toSpannable, and I keep the null argument on the branch call along with the flag set to true.

I keep the existing null handling unchanged. The "?: \"\"" fallbacks still give an empty string when the day pillar or its parts are missing. The SpannableStringBuilder append still writes "null" for a null label. The day-equals-zhi case still returns "元". I am assuming that isSupperColor = true produces the same coloured output that showPinYin = true did, and the toSpannable definition still needs a look to confirm that. A test should check that gzStr on a trunk-only pillar gives just the trunk label. It should also check that trunkStr and branchStr return empty for a null zhi, and that godAndGround returns the expected ten-god label for a known day trunk.